The view binding constructor for RecoveredActivity is hard to read. The constructor parameter is named `view`, the same as the parameter of each click listener's `doClick`, so inside the listeners it is unclear which one is meant. The looked-up clickable views carry meaningless names like `b2`, `b3` and `b4`, and every lookup repeats an explicit cast of the result. Please tidy this code so each name says what it holds and the clutter goes away. Runtime behaviour must not change: same lookups, same fields, same click handling, same unbinding.

The constructor of RecoveredActivity_ViewBinding takes the activity and a root `View view`. For each widget it looks the view up by id through `Utils`, casts the result, and stores it on the target. For the three clickable images, `mIvBack`, `mIvShare` and `mIvDelete`, the raw view goes into a local named `b2`, `b3` or `b4`. It is then cast into the target field, kept in the `backView`, `shareView` or `deleteView` field for later unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`. The remaining widgets (name text, toolbar, tab layout, view pager, ad placeholder and two linear layouts) are fetched with `findRequiredViewAsType` and assigned.

Nothing here is broken. The problem is how hard it is to read. Each anonymous listener declares `doClick(View view)`, and that parameter shadows the constructor's own `view`. Inside `doClick`, `view` means the clicked view. A few lines away it means the layout root. Anyone reading or changing this code has to work out which is which. The `b2`/`b3`/`b4` names say nothing about which widget they hold. Their numbering starts at two for no reason the code explains. The explicit casts such as `(ImageView)` and `(TabLayout)` repeat what the class argument passed in the same call already states.

I rename the constructor parameter to `source`. Every lookup now clearly draws from the root, and `view` inside `doClick` can only mean the clicked view. I leave `doClick`'s parameter alone because it overrides a listener method, and renaming it would gain nothing. The locals become `back`, `share` and `delete`, after the ids they hold, and the assignments to `backView`, `shareView` and `deleteView` keep the same fields. Other options would be to inline the locals, or to drop the retained fields and fetch the views again in `unbind`. Both change structure that unbinding depends on, so I keep the shape and change only the names.

I drop the redundant casts on the assumption that `Utils.castView` and `Utils.findRequiredViewAsType` are generic over the class argument and return that type. Whether that holds still needs a look. If either returns plain `View`, the uncast assignments to `ImageView`, `TextView`, `MaterialToolbar` and the others will not compile, and the casts have to stay. The ids, the description strings passed for error messages, and the order of lookups all stay exactly as they are. The failure messages for a missing view therefore read the same.

Beyond the constructor, the public fields `backView`, `shareView` and `deleteView` keep their names and types. `unbind` and anything else reading them probably needs no change. I should still check that `unbind` never refers to the old constructor parameter name or the old locals, though as locals they could not have escaped the constructor. The comments about listener lifetime and about unclickable views not being retained still describe the code accurately, so they stay.

A test should pin down that behaviour is unchanged. After binding a `RecoveredActivity`, every target field is non-null and has the expected widget type. A click on the back, share and delete views reaches `onViewClicked` with the clicked view, not the root. After `unbind`, those three views no longer forward clicks. A layout missing one of the required ids should still fail with the same description string as before.